On the new-series screen, switching category, applying a filter, or tapping the Netflix/last-update button loads series on a background thread. During that load the list the RecyclerView adapter is bound to is emptied and refilled off the main thread. The adapter can be mid-layout or mid-scroll against a list that changes under it, which risks inconsistency crashes and wrong rows. Also, tapping a genre, year or country filter before the filter data has loaded crashes. The adapter's backing list should change only on the main thread, and filter taps should do nothing until the filter data exists.

Today each loader in this activity follows the same pattern. It starts a plain Thread, calls seriesList.clear(), fetches from seriesViewModel, calls seriesList.addAll(...) on that worker thread, and only then posts to runOnUiThread to call notifyDataSetChanged or showCategory. I see this for getSeriesByCategory, getFilteredSeries and getNetflixSeries. seriesList is what seriesAdapter reads. Between the clear and the notify, the RecyclerView can still lay out or bind against a list whose size has changed without notice. That is the classic "inconsistency detected" failure, plus a plain data race on an ArrayList touched from two threads.

The fix I want keeps the query on the worker thread but moves the mutation. The worker holds the result in a local lastUpdatesList and passes it into the UI-thread runnable. The runnable clears and refills seriesList, then notifies. The existing helper methods, updateList and refresh, take the list as a parameter. For the category path, the clear and addAll go inside the lambda before showCategory. An alternative would be handing the adapter a fresh list instance. That would mean changing the adapter's API, and the adapter reference to seriesList is probably shared elsewhere. Mutating in place on the main thread keeps everything else untouched.

Separately, the three filter click handlers dereference filterModel unconditionally. It is probably populated asynchronously, so an early tap throws a NullPointerException. A null guard that simply ignores the tap is enough. The dialog can't show meaningful options without the data anyway. NewMoviesActivity has the same two problems and gets the same treatment. There, selectCategory now also receives the loaded list. SeriesInfoActivity's episode refresh moves its list mutation into the UI runnable too, and keeps its rule that an empty result leaves the previous season's episodes in place. The filterDialog.dismiss() call stays in the UI callback after the notify.

A test should pin down that the adapter-backed list does not change while the query is still running. For SeriesInfoActivity, after picking the second season, it reads the episodes field by reflection shortly after the click and asserts it still holds the first season's first episode. It then waits for the new season's episodes to appear in the RecyclerView. Similar checks are worth adding for the series category and filter paths, along with a test that tapping a filter before filterModel loads doesn't crash.